The queue screen is out of step with the rest of the app. It extends and calls support-library members under short, unclear names such as `e`, `a(...)` and `f().a().a(true)`. It uses older menu helpers that open an artist or album by name. It builds its copy of the long-pressed song with an argument order the sibling screens no longer use. It also hooks the draggable list through a listener interface that does not match the list view.

The screen should build and behave like the other screens. It should use the standard action bar and local broadcast setup, the shared media actions, and key-based artist and album navigation. Reordering by drag must still work.

Right now `QueueActivity` extends `android.support.v7.app.e`. It sets its toolbar with a bare `a(...)` and turns on the up arrow with `f().a().a(true)`. It registers and unregisters its message receiver through `android.support.v4.a.c.a(instance)`. These names are unclear. Every neighbouring activity I have open already uses or is moving to `AppCompatActivity` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so this screen should use the same real API names. For the receiver, the readable equivalent is `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`, which needs the v4 content import.

The context menu is the second problem. It calls `MenuActions.addToList`, `MenuActions.openArtist(instance, selectedItem.artist)` and `MenuActions.openAlbum(instance, selectedItem.album)`. `AllSongsActivity` is switching to `MediaActions.goToArtist` and `MediaActions.goToAlbum`, and it passes `artistKey` and `albumKey` rather than display names. I'll route the queue menu through `MediaActions` in the same way, with `goToArtist`, `goToAlbum` and `addToPlaylist` for the add-to-queue item. Keys are the better input anyway, because names can repeat across artists or albums. I probably should check that `addToPlaylist` takes the same (activity, type 2, id string) shape that `addToList` did. I also need to confirm that `MenuActions` has no other callers left.

The copy of the long-pressed song is built with `new Song(song.id, song.title, song.path, song.artist, song.artistId, song.album, song.albumId, song.duration, song.track, song.year)`. The order `AllSongsActivity` now uses is id, title, artist, artistKey, album, albumKey, year, track, duration, path. The field names are also `artistKey` and `albumKey`, not `artistId` and `albumId`. I'll match that order exactly. If I mix up the string fields, the code would still compile and silently store the path as the artist. That is the subtle risk here.

For drag-and-drop, the list currently gets a `DragSortListener` with a method called `a(int, int)`. `DragSortListView` exposes `setDropListener` with a `DropListener` whose callback is `drop(int from, int to)`. I'll implement that and leave the body as it is. The `from != to` guard stays, so dropping a row back in place still skips the save and reload.

I am deliberately keeping the lifecycle shape the same. The receiver is still registered in `onCreate` and again in `onStart`, and unregistered in `onStop`, each call wrapped in its own try/catch. Only the calls change. Tidying up the double registration is a separate question, so I'm not touching it here. The static `instance`, `queueAdapter` and the selected-item fields also stay as they are, because the context menu and receiver depend on them.

A test should long-press a queued song and confirm that the stored copy has the right artist, album, keys, track, year, duration and path in their proper places. It should then check that the artist and album menu items navigate by key. Dragging a row to a new position should reorder and persist the queue, while dropping it where it started should do nothing. Starting and stopping the activity should leave the queue updating from broadcasts without errors. The action bar should show the up arrow.